The ranking item binding for the market index list does not fit the rest of the app. It implements an interface with the unclear name `b6.a_2` rather than the standard AndroidX `ViewBinding` contract. It also reads layout and view ids through `R$layout` and `R$id` rather than the usual `com.seldetra.mobile.R` class. Code that expects a normal view binding cannot treat it as one, and the odd names make the class hard to read and maintain. It should present itself as an ordinary view binding on the standard resource class. Inflate and bind must behave exactly as before.

Today `LibMarketIndexAdapterItemRankingBinding` implements `b6.a_2`, whose purpose I can only infer from how the class uses it. It refers to its layout as `R$layout.lib_market_index_adapter_item_ranking` and to its seven children through `R$id`. `inflate` always passes false for attaching, adds the root to the parent by hand when `attachToParent` is set, and then hands the root to `bind`. `bind` looks up seven views in a fixed order with `CommonHelpers.findViewInChildren`. It breaks out of the `missingId` block at the first lookup that returns null. Several results are cast to `ImageView`, `TextView`, `RecyclerView` and `SongTypefaceTextView`.

What is needed is about naming and type, not behaviour. Implementing `androidx.viewbinding.ViewBinding` lets any caller that works with generic view bindings accept this class. Switching to `com.seldetra.mobile.R` with `R.layout` and `R.id` uses the ordinary resource class that the sibling bindings are moving to, such as the gift item and goods search item bindings in the same module. The ids keep their names, so only the class they are read from changes. The framework bindings do the same with `com.seldetra.framework.R`.

Some sibling bindings also replace their lookup helper with `ViewBindings.findChildViewById`. This class already calls `CommonHelpers.findViewInChildren`, and so does the gift item binding in the same module. I leave that call alone here. The aim is the interface and the resource references. Changing the lookup at the same time would widen the change without any need I can point to. If `CommonHelpers` should be retired, that can be done across the module in one pass.

The edge cases must come through unchanged. The lookups stay in the same order, and the first missing view still ends the search, so the reported id is still the first absent one. A view with a matching id but the wrong type still throws `ClassCastException` from the cast, not the missing-view error. `inflate` still passes false so that the inflated root, not the parent, reaches `bind`. With `attachToParent` true and a null parent it still fails on `addView`, and the comment about that stays accurate. The class Javadoc still holds: every public field is non-null because the constructor runs only after all seven lookups succeed.

Other things need a check. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one returning the `ConstraintLayout` root, and a covariant return satisfies the interface, but I need to confirm its signature. Any code that names `b6.a_2` as a type, for example an adapter helper that takes such bindings, probably has to move to `ViewBinding` too. So does any remaining use of `R$id` or `R$layout` in this module. The import block needs `androidx.viewbinding.ViewBinding` and a single `com.seldetra.mobile.R` import in place of the three old ones.

A test should inflate the real layout through `inflate` and assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that all seven fields are non-null. It should check that with `attachToParent` true the root ends up as a child of the given parent, and with false it does not. A negative case should bind a root that lacks one of the ids and confirm that the failure names the first missing id in lookup order. That pins down the `missingId` behaviour after the resource references move to `R.id`.